In DietPicker, copying a selected image file into the cache leaks file handles when a read or write throws. The input stream and the FileOutputStream are only closed after the copy loop finishes normally. Both streams should close on every path, including when an exception occurs, so repeated failures do not exhaust descriptors.

The code opens f.inputStream() and a FileOutputStream on a new timestamped .jpeg in cachePath. It copies through a 1 KiB buffer until read returns -1, then calls close() on each stream by hand. If read or write throws partway, for example on a full disk or a file that vanished, neither close runs. Both descriptors then stay open until finalization, and the partial temp file is left behind in the cache.

I'll nest Kotlin's use blocks, with the output inside the input. That way each stream closes in reverse order no matter how the loop exits, and I won't need hand-written try/finally with null checks. I keep the buffer allocation and the loop exactly as they are. The Uri.parse and imageUriList.add calls still run only after both streams close normally. An exception still propagates to callers, which I'm not changing. A test should force a write failure and assert that both streams are closed.